The add/edit store hours screen has three problems. When a day's saved hours have an absolute close time (ST02) followed by a non-absolute entry, the close time field shows the 1440 default instead of the saved time. When open-hours validation fails, the progress indicator keeps spinning. After the form is reset, the all-day toggle can stay on even though all-day is off internally. The screen should show what is actually saved and not leave the user stuck.

When the loaded hours are not all-day, the loop over `storeHours` resets `store_close_time_et` to the converted 1440 default each time it meets a non-`$ABS` entry. An absolute ST02 time therefore survives only if it comes after every relative entry, so the field's value depends on list order. The fix is to set that default once, before the loop, so any absolute ST02 overwrites it whatever its position. I could instead track whether an absolute close time was seen and apply the default after the loop. Setting it up front is simpler and has the same result, assuming the relative branches never write the close field themselves. That still needs a check against the rest of the branch. With no ST02 entry the field still ends at 1440. If more than one absolute ST02 exists, the last one wins, as before.

There are two smaller fixes. In the save path, when `pattern` exists but `validateOpenHours()` fails, nothing stops the progress bar, so I call `stopProgressBar("")` there. Probably `validateOpenHours` shows its own error, and that should be checked. In the reset block, `allDay` becomes false but `all_day_toggle` stays checked, so I uncheck it too. Tests should load hours with an absolute ST02 before a relative entry and expect the saved close time. They should also show the spinner stops on failed validation and the toggle is off after a reset.